Across the codebase, code that needs the application context reaches it through a holder named `d0_2` in `kotlin.jvm.internal`, calling `d0_2.e()` or setting `d0_2.application`. These names say nothing about what they hold. Anyone reading `BaseApplication`, the shared-preferences helper, the app-update code or the presenters has to go look up what the call returns. We want the global application holder and its accessor to read plainly at every call site. Behaviour must stay exactly the same: same instance, same assignment point during startup, same callers.

Today `BaseApplication` stores itself into the holder with `d0_2.application = this` in attachBaseContext, right after `ins = this`. Later code reads it back with `d0_2.e()`. That covers the network check before the front-service config requests, the debuggable check that reads `packageName` and `applicationInfo`, and the main-process logging setup that opens the preferences and writes `set_log_sw_time` through `sp.getEditor`. Other files use the same calls: `SharedPrefs`, `AppUpdateManager`, `ConfirmDownloadClickListener`, `CommonParams`, `CalendarListPresenter2` and a helper that reads `stl_spush`. The holder works fine. The problem is only that its class and accessor names are unclear, so every caller is harder to read.

I'll rename the holder to `AppGlobals`, keeping the same `kotlin.jvm.internal` package, with an `application` property and a `getApplication()` accessor. Then I'll update every import and call site to match. I'm keeping the package rather than moving the class so that only the simple name changes in the imports. A move would mean touching more than needed. I'm also not replacing these calls with `ins` or passed-in contexts. That would change how context flows through `SharedPrefs` and the update code, and this work is meant to be purely mechanical. `getApplication()` stays an explicit function rather than a property read, so each call site keeps its shape.

The risky part is ordering. The assignment has to stay in attachBaseContext, before the theme code and anything else that reads the holder. `CommonParams` reads it in a constructor default, so it must not run before startup. Any call site I miss will fail to compile, which is a helpful backstop. Reflection or keep-rule references to the old name would not fail that way, so I probably still need to search for the old string in build configs and resources. Several more files also use the holder and need the same edits.

A test should pin down that after attachBaseContext, `AppGlobals.getApplication()` returns the very `BaseApplication` instance. It should also check that `SharedPrefs` reads and writes still reach the same preference files, for example a `putInt` followed by `getIntFromFile` round-trip. Finally, the `set_log_sw_time` write in the main process should still happen.